Every socket-level failure, including connection resets and refused connections, is currently reported to the AI callback as a timeout. That misleads users and any retry logic. Only genuine read or connect timeouts should surface as TimeoutAiException. All other I/O failures should surface as OtherAiException carrying the cause.

Right now IoErrorDispatchTask.run checks whether the stored IOException is a SocketException and, if so, hands the callback a TimeoutAiException. Otherwise it wraps the exception in OtherAiException. SocketException is a broad family, and resets, broken pipes and connect failures like refused connections probably fall under it. So those all get reported as timeouts, and the original exception is dropped because TimeoutAiException is built with no cause. The type that actually signals a timeout is SocketTimeoutException. It is an InterruptedIOException, not a SocketException subclass, so the current check probably misses real timeouts too and sends them to OtherAiException. That is just what the class comment promises.

I'll narrow the check to SocketTimeoutException and update both the import and the doc comment. The else branch stays as it is, so every other failure keeps its cause through OtherAiException. Tests should check three cases: a SocketTimeoutException produces TimeoutAiException, a plain SocketException produces OtherAiException holding the original, and a generic IOException produces OtherAiException.